The paper detail screen colours its background by extracting a colour from the wallpaper's bitmap through a custom imaging task run on AsyncTask's thread pool. The background should instead be the standard dominant colour of the picture, taken from the well-supported AndroidX palette library, with no outdated async code.

Right now PaperDetailViewModel copies the drawable's bitmap to ARGB_8888 and wraps it in a BitmapHolder. It then builds a BitmapTask with a CysaNixResultHandler of kind 0 and runs it on AsyncTask.THREAD_POOL_EXECUTOR, handing in the holder's bitmap. The handler implements imaging.PaletteListener and passes an int colour to the detail callback. AsyncTask is deprecated, and the imaging classes are an unclear, private way of picking a colour.

I plan to build a Palette.Builder from the copied bitmap and call generate with the handler. That runs asynchronously and calls back on the main thread, so no executor is needed. The handler becomes a Palette.PaletteAsyncListener. Its onGenerated takes a Palette, skips the callback when the palette is null (generation failed), and otherwise passes getDominantColor(Color.BLACK). The palette dependency and its imports need adding. The existing catch around this stays in place. The test should check that the background is a ColorDrawable whose colour is within a small tolerance, per channel, of a pixel from one of the served pictures. Palette quantises colours, so an exact match can't be expected.